A round that two people play together should disappear only from the list of whoever deletes it. When both players delete the same shared round in turn, each must stay hidden for the one who hid it. A later hide from the other player must not bring the round back for the first. Nothing covers this case today, so the overlap could break unnoticed.

The test already checks that a non-hard `deleteGameById(id, false)` hides a game from `fetchSingleGame`, but every game there belongs to one player. With a shared `GameModel`, the per-player record is the `hiddenForPlayers` array on the stored object. The risky path is the second hide. If the delete writes that array from a stale client copy, or sets it outright instead of adding to it, the partner's entry is probably lost and the round comes back in their snapshot. I want a test that exercises exactly that order: the partner hides first, then the owner logs in and hides.

The test needs to assert two things. First, after logging back in as the partner, `fetchAllGamesSnapshot` returns nothing. Second, the raw stored record, read through `StandInServer.stored`, holds both user ids. The ids are compared as a set, because the order in which players are appended is not something callers depend on. The game uses a public ACL so that both users can write to it. If the assertion fails, the delete path in the API needs an additive update instead.